The streaming session has crash-prone and incomplete handling around session teardown and restart. If a session-delete error arrives after the session has already been released, building the error message dereferences a session that is no longer there. A content switch to a restricted station crashes when no flow listener is attached. Also, when the session restarts for a content switch, it stops hearing about sign-in changes, and the flow listener never learns the new streaming session id. Teardown and restart should be robust, and listeners should stay correctly wired across a restart.

Today processSessionDeleteErrorResponse checks only mStreamingFlowListener, then reads field 1317 straight off mSession to build "Failed to release stream session" plus the id. Its comment assumes mSession is still set, but releaseSession clears it, so a delete error that comes in after release throws a null dereference. The fix is to start from the base message, add the audit call and the id only when mSession is non-null, and still report FAILED_TO_DELETE_SESSION and call cleanStreamingSession either way. I prefer this to keeping mSession alive longer, because other code probably relies on releaseSession clearing it. onStreamingContentChangedToRestricted calls the listener with no check, unlike the rest of the class, so it gets the same null guard.

The restart path in the content-switch branch sets mIsUpdatingSession after releaseSession. The release very likely unregisters the sign-in listener and the session model, although I still need to confirm that. So I lazily get mSignInManager from ModelFactory3.getSignInManager() when it is null, and call removeSignInListener then addSignInListener. Doing the remove first keeps the registration idempotent, so no duplicate callbacks fire if a registration survived. Inside the existing flow-listener block, before onContentSwitchStarted, I re-register this with the streaming session manager through addStreamingSessionModel and pass the returned id to onSetStreamingSessionId. That way the listener tracks the new session.

Tests should cover several cases. A delete error with mSession null should produce the bare message and still clean up, and with mSession set the message should include the id. The restricted callback should not throw when there is no listener. After a restart there should be exactly one sign-in registration, and onSetStreamingSessionId should arrive before onContentSwitchStarted.